The home chat screen's view model no longer builds against the shared helpers it uses. Its calls to the base view model's launch helper pass a loading flag under a name that helper does not accept, and every message database access reaches the database singleton through an accessor that does not match how the other database callers in the project now get it. Other screens and role helpers are being brought into line at the same time. The home chat code should compile again and keep its behaviour. Sending, loading history, caching and deleting messages should work as before.

Today HomeViewModel does two kinds of work that touch shared code. The postMsg overloads and getHomePreMessage call launch with a named isShowloading argument. The history, save, cache-flush and delete paths all reach the Room DAO through AppDatabaseUtil.instance. Elsewhere the project already goes through AppDatabaseUtil.getInstance(), for example in the saveChat extension on RoleViewModel's companion. The loading flag the launch helper takes is spelled isShowLoading. So these calls are mismatched against the declarations they target, and the file cannot compile as it stands.

There is a second, quieter problem in the history path. The code calls getLastMessage and then reverse() on the result before adding it to currentMessageList. The DAO declares that result as a nullable read-only List, and reverse() needs a non-null MutableList. For that reason I am also changing MessageDao so getLastMessage returns MutableList<MyMessage> and getAllMessageByKey returns a non-null List. Room hands back an empty list when nothing matches, so dropping the nullability is a truthful declaration. When there is no history, reverse and addAll simply do nothing. The forEach over getAllMessageByKey in the cache-loading path also needs a non-null result.

I fix this at the call sites rather than adding an alias for the old spellings, such as an instance property on AppDatabaseUtil or a second parameter name on launch. The other callers are already being moved to getInstance() in the same sweep: the role helpers and ChatFragment's clear-chat action. A compatibility shim would leave two ways to reach the database and invite the same drift again. The same reasoning covers ChatFragment's switch to UserManager.isVip(), isLogin() and MMKVUtil.getHomeGuide(). CacheUtils goes the other way, to CacheUtils.instance, which suggests each call should follow whatever its own utility exposes rather than one blanket rule.

Behaviour must not move. The cache flush still removes the MMKV chat_pairs entry only after the insert succeeds. delMsg still runs msgId!! inside its try, so a null id is only logged. The type-0 rows in the history loop are still typed from their status. None of that logic is touched; only the receiver expressions and the named argument change. I should also check that postMsg's own parameter, still called isShowloading, is only forwarded to launch and is not passed by name from callers that would break.

The first thing to confirm is that the module compiles. Beyond that, a test worth having runs getLastMessage and getAllMessageByKey on an empty table and checks they return empty lists rather than null. It should also check that the history path then leaves currentMessageList unchanged. Another test should check that a failed insert during the cache flush keeps the MMKV entry in place.